Several places in the application class still use placeholder names that say nothing about what they hold: a variable called processName2, callback parameters named obj, jSONObject and str, and the whitespace-trimming loop in getProcessName built from length, i, z and z2. This makes the startup path and the /proc-based process-name lookup hard to read and review, even though nearby comments already describe what each value means. I want these renamed to meaningful names. Behaviour must not change: the same checks, same log messages, same trimming result, same null on failure.

Right now onCreate reads the process name into processName2 and returns early unless it equals packageName. The Koin start lambda passes a parameter called obj to configureKoin. The YSky callback's successful and error methods take jSONObject and str, yet the null checks inside already name them "registerId" and "info". getProcessName keeps its result in str. It reads a line from cmdline and trims leading and trailing characters at or below 32 by hand. It uses i as a front index, length as a back index, z to mark that the front scan has found a visible character, and z2 for "current char is blank". None of these names carry meaning. The comment even has to explain what z does.

The fix is renaming only. For the callbacks, the Intrinsics.checkNotNullParameter strings already give the intended names, so registerId and info are the obvious choices. Using them also makes the checked name match the actual parameter name. koinApplication fits the KoinApplication type. In getProcessName, I'll use start and end for the indices, startFound for the switch and isBlank for the per-character test, and rename the result to processName. Within onCreate, processName2 becomes processName. The "2" suffix suggests an earlier variable of the same name, but I'll confirm nothing else in onCreate already declares processName before reusing it.

I'm not replacing the hand loop with String.trim(). trim() also strips characters ≤ 32 from both ends, so it would very likely match, but a rename-only change is easier to verify. Behaviour has to be identical in every edge case. An empty line leaves end at -1 and start at 0, so the result is an empty subsequence. An all-blank line pushes start past end, and subSequence(start, end + 1) is still empty because start equals end + 1 when the loop exits. A null readLine throws from checkNotNullExpressionValue and the catch returns null. The comparison stays `<= 0` against 32, and the ternary stays `!startFound ? start : end`. I need to keep the inverted sense carefully: the front index is read while startFound is false. I'll update the comments that name the variables ("i past length", "z switches") so they refer to start, end and startFound.

Nothing outside this file should need to change. The public signature of getProcessName(Context) is untouched. The callback parameter names don't affect overriding. The log text "启动失败" + info and the check strings stay as they are.

A test should pin down the trimming. Trailing NUL bytes, leading spaces, an all-whitespace line and an empty line should give the same results before and after: the name without NULs, the name without spaces, an empty string, and an empty string. Failure to read should return null. onCreate should still exit early when the process name differs from packageName.